The capture screen reads its text styles and colours from the theme, but the types it expects from those lookups have confusing names. Typography is read as an "editor theme state" and the colour scheme as a "text style holder". That makes it look as if the colours are text styles and the typography belongs to the editor. Anyone tracing where a title style or secondary text colour comes from gets misled. The shared theme types should be named for what they actually hold, typography roles and colour roles, everywhere they are read. Nothing on screen should change.

Every composable in the capture screen follows the same pattern. It takes the value behind TypographyLocal.CURRENT, casts it to EditorThemeState, and picks a field such as titleStyle, bodySmallStyle, hintStyle, labelStyle, headlineStyle, bodyStyle or captionStyle. For colours it takes the value behind ColorSchemeLocal.CURRENT, casts it to TextStyleHolder, and reads primaryTextColor, secondaryTextColor or inactiveColor. This covers the camera error overlay, the top bar, the hint text and the microphone-denied row. It also covers the permission screen, the recording indicator with its elapsed time, the shot counter with its progress bars, and the label on the primary button.

The problem is only in the names. Nothing in EditorThemeState ties it to the editor. Here it is simply the set of typography roles. TextStyleHolder holds colours, not text styles. When a reader sees a colour come out of something called a text style holder, they start doubting the code, even though it runs correctly. The settings screen uses the same two locals with the same casts, reading cardColor, summaryColor, titleStyle and summaryStyle. So the confusion goes beyond this file.

My plan is to rename the two types to TypographyRoles and ColorRoles and update every place that casts to them. The fields keep their names, because titleStyle, captionStyle and secondaryTextColor already say what they are. I considered keeping the old types and adding descriptive aliases or wrapper accessors. I decided against it, because two names for one thing would leave the confusion in place. A plain rename is mechanical, and the compiler helps with it. The editor and sticker picker code reads a separate typography scale and colour scheme through single-letter fields. Giving those fields descriptive names such as titleLarge, labelSmall, onSurfaceVariant, background and surfaceContainer belongs in the same clean-up, so the theme reads the same way across screens.

These values are fetched by casting whatever the local provides. That makes the main risk a mismatch between the type a screen casts to and the object the theme actually provides. A cast that compiles can still fail at runtime if one provider or consumer is left out. So I need to update the class declarations, the places that create the values for TypographyLocal and ColorSchemeLocal, and every consumer in the same change. I still need to search the project for any other references to EditorThemeState and TextStyleHolder, such as previews or other screens. Some spots deserve a careful look: the conditional bar colour in the shot counter, where inactiveColor is used only on the non-primary branch, and the microphone warning row, which reads secondaryTextColor twice. The replaceable groups around these reads must keep their keys and ordering.

Behaviour should stay exactly the same. The same keys are consumed and the same fields are read, and the style, colour and flag arguments passed to StickerComponents.Text do not change. The elapsed-time formatting and the counter's minimum value are untouched.

For verification, a clean build already catches most stale references. The stronger check is at runtime. A test should compose the capture screen in its main states: camera error, permission request and denied, microphone denied, recording, and shot counter. It should also compose the settings cards, and confirm that they render without a ClassCastException. Screenshots should match the existing ones, so that the correct title, caption and secondary-colour values still reach the text.